Choosing a saved favourite trip on the destination screen can send a broken trip request. The request is one comma-separated line. When a favourite's street names contain commas, such as "Calle Madero 101, Zona Centro", the extra commas shift every later field out of place. The server then reads the wrong values for zone, default point, aliases and version. Selecting a favourite should always send a request with each field in its own slot, whatever punctuation the saved street names contain. This should hold both when tapping the favourite's label and when tapping its row.

The destination screen builds the trip request as a single comma-joined string starting with "7,". The fields are the last alias, the two points, the two names, the zone, the default point, the two aliases and the version, which makes 14 fields. Probably the names from a favourite go in verbatim. A name that contains a comma therefore adds fields, and everything after it moves. The "Casa" fixture has exactly such names, so it is a natural case to test. I still need to find where favourites feed their names into the request and make sure commas in them cannot split a field. The fix has to cover both entry points: the label click and the list item click.

To verify from a test, I want to look at what actually goes over the wire, not at internal state. The screen already logs each request URL under the tag "uurrrrrllll". The request is Base64-encoded in the "parametro=" query value. Robolectric's ShadowLog gives me those entries. I can decode everything after "parametro=", keep only the strings starting with "7,", and count fields by splitting on commas. This stays independent of how the string is assembled. I decode with java.util.Base64 because the test runs on the JVM.

The test should open the main screen and click the first favourite's label. It then waits until exactly one trip request has been logged and asserts 14 fields. Next it clicks the same row through performItemClick, waits for a second request, and asserts 14 fields again. Counting requests by the "7," prefix keeps other logged traffic out of the tally.